The loader classes for the enterprise instructions namespaces (the init one and its companion context one) are hard to read. Every assignment and call is wrapped in casts that say nothing the declared types don't already say. An import exists only to serve one such cast, and a single reused local variable hops between six different vars. I want both loaders cleaned up so each step reads plainly and the one-var-at-a-time binding order is obvious. Loading behaviour must not change. The same vars must get the same metadata and roots, in the same order, with the same failure handling.

Right now `__init0` fills the static constants through explicit casts. `RT.var` results are cast to `Var`, `Symbol.intern` results are cast to `AFn`, and `null` is cast to `String`. Every boxed line number, column and file string going into `RT.map` gets an `(Object)` cast. Then `load` calls `in-ns`, runs the loading function, and runs a `LockingTransaction` with its argument cast to `Callable` whenever the namespace symbol differs from `clojure.core`. Last, it walks a single local `Var var` through `const__3`, `const__12`, `const__16`, `const__20`, `const__24` and `const__28`. For each one it sets metadata and then binds the root.

None of these casts changes which overload is chosen or what value is stored. The fields are already typed, and the arguments already fit. `Callable` is imported for one purpose only: to cast the transaction body. The reused local makes it easy to misread which var a given `setMeta`/`bindRoot` pair touches, because the only thing naming the var each pair touches is the reassignment line above it.

I plan to drop the redundant casts and use each constant directly. That means `const__3.setMeta(...)` followed by `const__3.bindRoot(...)`, and so on for the others. Once nothing uses `Callable`, its import goes too. I will keep the casts that do real work. `RT.map` hands back a map interface, so the `(AFn)` cast on the metadata constants stays. The `(IPersistentMap)` casts going into `setMeta` and the `(Symbol)` cast before `equals` also stay. So does the `(IFn)` cast on `getRawRoot()`, since that value is a plain Object. I considered collapsing the six var/metadata/function triples into a loop over an array. I am not doing that. It would hide the source line each var comes from, and it would change the shape of the code far more than a cleanup should.

On edge cases, the `null` namespace argument to `Symbol.intern` and `RT.keyword` needs care. Without the `(String)` cast, it still has to resolve to the same overload. I need to check that neither method has a competing single-object overload that would make the call ambiguous. Calling `invoke()` directly on the new loading-function instance relies on that class exposing `invoke` itself. The same goes for passing the `fn` instance straight to `runInTransaction`, which relies on it being a `Callable`. Both are probably true because these classes extend the usual Clojure function base, but I will let the compiler confirm it. The ordering has to stay exactly as it is. Metadata comes before the root for each var, and the vars come in the same sequence. The existing comment promises that a throw stops the load and leaves every later var unbound, so the catch-and-`rethrow` path stays untouched.

The companion context loader has the same pattern for its single `ctx` var: casts, a `Callable` import, and a throwaway local. It should get the same treatment so the two loaders read alike. I have not checked whether other loader classes in the project follow this pattern; that still needs a look.

A test should load each namespace and assert a few things. All six vars in the init namespace must be bound to functions. Their metadata must carry the `ctx` arglist, the recorded line numbers 45, 54, 61, 67, 74 and 79, column 1, and the init file path. For the context namespace, `ctx` must carry the `value-fn` arglist, line 4, column 1 and its file path. That pins down that this cleanup leaves the observable result of loading unchanged.